Several methods on the CameraDevice2 interface have names that do not match what implementations do. lock() starts the preview, unlock() cancels autofocus, cancelAutoFocus() stops face detection, and setRecordingEnabled toggles the shutter sound. Callers are misled. The methods should be named for their real behavior.

Every implementation I check maps these interface methods to something else. SemCameraController, SecCameraAdapter and AndroidCameraDevice all forward lock() to camera.startPreview(), unlock() to camera.cancelAutoFocus(), cancelAutoFocus() to camera.stopFaceDetection(), and setRecordingEnabled to camera.enableShutterSound. Their setOneShotPreviewCallback calls camera.setPreviewCallbackWithBuffer rather than a one-shot callback. Camera2Device follows the same pattern, and getOrientation returns a pending-capture count rather than an angle. I rename the interface methods to match: startPreview, cancelAutoFocus (taking over unlock's role), stopFaceDetection, enableShutterSound and setPreviewCallbackWithBuffer. getOrientation appears to come from Rotatable rather than this interface, so its rename to getQueuedCaptureCount happens alongside.

The tricky part is the name swap. The old cancelAutoFocus becomes stopFaceDetection, and the old unlock becomes cancelAutoFocus. Every implementation has to move both bodies, or a caller gets the wrong behavior while still compiling. Internal callers, such as Camera2Device's own calls to lock(), the fakes, and the javadoc references all need updating. Callers elsewhere in the project still need a look. A test should pin down that cancelAutoFocus reaches the camera's cancelAutoFocus and that stopFaceDetection reaches stopFaceDetection.